Rendering a child row in the expandable list still looks up the calendar tag image by ID on every bind, even though the row already keeps a holder with its cached views. Binding should reuse that cached image view so scrolling stays smooth.

In getChildView, when convertView is null I inflate list_group_item and create a ChildHolder that caches only the title TextView. After that, every bind, recycled view or fresh, calls convertView.findViewById(R.id.tag_img_cal) to get the ImageView into iTagImg. That tree walk runs on every scroll step and defeats the point of the holder. The fix is to give the holder an img field and fill it once, right after inflation, next to title. Binding then reads holder.img.

I could hoist the lookup into some other helper, but the holder is already set as the tag, so the cached field is the simplest option. I need to confirm that ChildHolder declares the img field as an ImageView. The split on '^' and the rest of the binding keep using iTagImg as they do now. A test should check that recycled rows still show the correct image and text for each child.